In the HTML game screen, images that come from the network never appear. The page loads with network images blocked and they stay blocked for good, so games show up with missing pictures. Images should still wait until the page finishes loading, then display.

Right now HtmPlayGame turns on setBlockNetworkImage(true) in the WebView settings, and nothing ever turns it off again. The comment even says the page does not load network images. It attaches a plain WebChromeClient just so callbacks like JavaScript alerts have a handler. Holding back images while the page is loading is fine, because text and scripts come up first. The bug is only that the block is never lifted. So I keep the early block and clear it once loading is finished. The WebChromeClient is already there, so I subclass it inline and override onProgressChanged. When newProgress == 100 I call setBlockNetworkImage(false) on the view's settings. I'm choosing this over a WebViewClient's onPageFinished because the chrome client is already wired in and progress 100 marks the same point.

Once unblocked, the setting stays off for later loads, such as after a replay. That probably doesn't matter much, but it's worth knowing. I'll also reword the comment so it says "held back until loaded". The test should run a page load through its callbacks, press replay, idle the main looper, and then assert that getBlockNetworkImage() is false.